Across the Robolectric UI tests, every wait for a condition repeats the same incantation: a 20-second timeout plus manually advancing the app's clock by 50 ms on each poll. It is noisy, easy to get wrong or forget, and should be one shared way of waiting.

Today each test that waits on something other than a text calls compose.waitUntil(20_000) itself and puts pass(50), or pass(20) in the LoginScreens helper, first in the lambda. Without that call, Robolectric's clock never moves, so the condition never changes. AppSession's waitFor already does this for text. I'll add a general waitUntil on AppSession with the same 20_000 default, which calls pass(50) before checking the condition. Then waitFor can build on it, and it keeps its AssertionError that dumps the screen text.

In this player test, that means the wait for the playback sheet to close and the wait for two "Night Shift Diaries" nodes both become plain waitUntil calls. The other test classes and the LoginScreens helper change the same way. That helper used pass(20), so it now steps by 50 ms per poll, which should be harmless. No new test is needed. The existing tests have to keep passing.